The callback code that routes the splash screen and handles ad setup has local variables that copy a DEFAULT_VALUE constant and are never read. Readers have to stop and check whether these reads do anything, which hides what the code really does. The dead locals should go, and navigation and ad handling must behave exactly as they do now.

In CallbackAdapter, onComplete copies SplashMVActivity.DEFAULT_VALUE into initialProgress, and in its else branch copies HomeMVActivity.DEFAULT_VALUE into homeState. initializeAds copies SplashMVActivity.DEFAULT_VALUE into initialProgress again. None of these locals is read afterwards. The real work is the cast of target to ProgressTask, the INTRO_COMPLETE lookup in SharedPrefs, starting IntroductionMVActivity or HomeMVActivity, the slide transition on the home path, and logging a non-null FormError. All of that stays as it is. I am only deleting the dead assignments.

Reading a static constant could in principle trigger class initialization. I would rather not keep a fake read just to keep that side effect, and I expect both classes are loaded by this point anyway, though that is worth a quick check. The same pattern shows up in the other listeners I am cleaning in the same pass, so they should be handled the same way. The constants themselves may become unused afterwards, and that needs a look. A test should pin down the routing: when the flag is false, IntroductionMVActivity opens with no transition override. When it is true, HomeMVActivity opens with the slide_in_right and slide_out_left transition.